The REST endpoints for creating and updating gateway route services do not read the JSON request body. A POST or PUT to the resolver's root path reaches the use case with an empty or unbound DTO instead of the client's data. Those REST calls should bind the body the way the GraphQL mutations already bind their input.

GatewayServiceResolver serves both GraphQL and REST. createGatewaySetting and updateGatewaySetting carry @MutationMapping together with @PostMapping("/") and @PutMapping("/"). Their DTO parameter has only @Argument("inputDto"). That annotation is meaningful to Spring GraphQL but not to the web MVC/WebFlux handler adapter. On the REST path, Spring treats the GatewayServiceDto or UpdateGatewayServiceDto as a model attribute bound from query or form parameters, so a JSON payload is ignored. I add @RequestBody next to @Argument. I expect the GraphQL argument resolver to ignore @RequestBody, but I should confirm it doesn't interfere with GraphQL binding. Splitting the class into separate controllers would be a bigger change than needed.

I want to check whether the delete and get handlers in this class have similar binding issues. I also want to check whether validation (@Valid) is expected here, as it is in GatewayCommonController.createSign. Tests should post JSON to the POST and PUT root paths and assert that the fields reach gatewayServiceUseCase. They should also run the GraphQL mutations to confirm they still bind inputDto.